The MeUserTypeQuery GraphQL operation does not cleanly target the Apollo client runtime. Its imports refer to unclear `o.*` types, and its members call odd names such as `values`, `` `ag$a` `` and `` `ah$a` `` where Apollo's parse, compose, minify and reader/writer APIs are expected. The query should build and behave against the real Apollo and okio APIs, as the sibling operations are being moved to do. The code should stay readable and maintainable, with no change to the query text, operation name, request body options or how `me` and `userType` are read and written.

Today MeUserTypeQuery implements Apollo's `Query` but leans on imports from an `o` package: `` `ComponentActivity$2$2` `` for the operation name, plus `ImmLeaksCleaner`, `cancelAlarm`, `isEnabled`, `onContextAvailable`, `onLaunch`, `onStateChanged`, `saveState`, `setAlarm` and `setEnabled`. The bodies call members whose meaning is unclear. Empty variables come from `onStateChanged.valueOf_3`. Default scalar adapters come from `saveState.` `` `ah$a` ``. Response parsing goes through `setEnabled.` `` `ag$a` ``, and the buffer write is `setAlarm().values`. The response fields are built with `ResponseField.valueOf.` `` `HaptikSDK$a` ``, `` `HaptikSDK$b` `` and `toString`, and the reader and writer calls are `` `ag$a` ``, `toString` and `values`. None of these line up with the Apollo runtime, so the operation cannot be trusted to compile or run against it.

By role, each import has a clear Apollo or okio counterpart. `cancelAlarm` is a `BufferedSource` and `setAlarm` is a `Buffer`. `saveState` is `ScalarTypeAdapters`, `onStateChanged` is `Operation`, and `onLaunch` is `Response`. `isEnabled` is `ResponseFieldMarshaller`, `onContextAvailable` is `QueryDocumentMinifier`, `ImmLeaksCleaner` is `OperationRequestBodyComposer` and `setEnabled` is `SimpleOperationResponseParser`. The operation name type is `OperationName`. The members then become `Operation.Variables` and `EMPTY_VARIABLES`, `ScalarTypeAdapters.DEFAULT`, `parse`, `write`, `compose` and `minify`. On the response side they become `writeObject`/`readObject` and `writeString`/`readString`, plus `ResponseField.forObject`, `forString` and `forEnum`.

I could rename every occurrence in the file to the Apollo type names. Instead I import the Apollo types under the existing local names with `as` aliases, so signatures like `parse(source: cancelAlarm)` and `marshaller(): isEnabled` stay untouched. That keeps the change to imports and member calls. It also matches what the sibling operations (OtherFollowerListQuery, ReactOnPostMutation, UserSubscribedNotificationMutation) are getting, which keeps the generated files uniform. `OperationName` has no name clash, so I import it directly and drop the backticked alias. `DecryptState`, `addCancellable` and `removeCancellable` stay on their current imports for now. Whether they resolve correctly against the runtime still needs a look.

Behaviour must not move. The request body still passes `false` for auto-persist and `true` for the query document in both the no-argument and adapter-only overloads. The three-argument overload still forwards its own flags. The query text still goes through the minifier, and the operation name still returns "MeUserTypeQuery". For `userType`, the field becomes `forEnum` and stays nullable. It is still written as `userType?.rawValue` through `writeString` and read back with `readString`. A null value stays null and never reaches `safeValueOf`. `__typename` is still read non-null with `!!`, so a response missing it fails rather than defaulting. `me` is still read non-null through `readObject`.

Beyond this file, the other operations need the same import and member treatment. Any remaining callers of the old `o.*` shims should be checked, since some files, such as the one still importing `o.OperationName`, are only partly moved.

A test should parse a canned response through `parse(ByteString)` and check that `me.__typename` and `userType` come out. It should cover `userType` both as a known raw value and as null. It should round-trip `Data.marshaller()` back through `invoke`. It should also assert that `variables()` is empty, that `name().name()` is "MeUserTypeQuery", and that `composeRequestBody()` contains the minified query document.